The search request in SearchPresenter is written with single-letter calls on the request params and the HTTP client, so it is unclear what it sends or how. It should read as a plain POST of keyword, authcodes, page and rows, so it can be maintained.

Today SearchPresenter builds a RequestParams on ApiUrls.SEARCH_URL. It calls params.d four times, pairing "keyword" with keyword, "authcodes" with authcode, and "page" and "rows" with their decimal strings. It then calls showLoading and x.http().b with a CommonCallback. The names d and b say nothing. The sibling presenters being cleaned up alongside this one (PicturePresenter, AccessDataPresenter, TeacherPresenter) map d to addBodyParameter and b to post. Where a appears, in StudentPresenter and RoomNoticePresenter, it becomes get. I want the same reading here, so the meaning is one consistent mapping and not a guess made per file.

I keep every key and value exactly as they are. The plural "authcodes" key stays apart from the singular authcode argument, and String.valueOf stays on page and rows, so 3 is still sent as "3". The other presenters need the same treatment, including the JSONObject e and w reads, which become get and getString. A test should pin a POST to SEARCH_URL carrying those four body parameters with the exact values. Going by the existing comment, it should also check that the loading indicator is hidden on both success and error.